The activity that binds and rebinds a mobile number passes several small helper objects into its requests and dialogs. Their names say little about what they do. Two catch handlers are named as if they were error types, and the rest are called "callback" or "send request" with no hint of which flow or result they deal with. That makes the send-code, verify-code, slide-check and re-login flows hard to follow. I want these helpers renamed so each name states its role, with the behaviour of the bind flow left exactly as it is.

In this activity, getWalletVerifyCode wraps GetWalletVerifyCodeBlock in netScope and passes GetWalletVerifyCodeError to catch. The comment there says the catch handler gets the same callback as the success path. checkWalletVerifyCode does the same with CheckWalletVerifyCodeError. The click handlers pass WalletVerifyCallback when mValidateState holds, SlideCheckCallback when mSetNewMobileState holds, and WalletCheckCallback when the code is checked in the validate state. slideCheckAndSendCodeRequest gives iSlideCheckAPI a SlideCheckSendRequest, but only when isSetDeviceConfig is set. The delayed re-login dialog is built with ReLoginCallback. Each of these takes the call, the activity, or the call, the mobile and the activity as its arguments.

The trouble is the naming. A class passed to catch and called "...Error" reads like an exception, not a handler. The "Callback" names do not say whether they handle a result, fire an action, or listen for a click. I plan to rename each one after its job. The catch handlers get an ErrorHandler suffix. The wallet send result becomes VerifyCodeResultHandler. The slide-check send becomes InitViewByStateSendCodeAction and the wallet check result becomes InitViewByStateVerifyResult, both tied to the initViewByState flow they serve. The slide-check listener becomes SlideCheckAndSendCodeListener, matching the method that uses it. The re-login click handler becomes WaitAccountClearClickListener.

I could instead inline these as lambdas at each call site. That would change how the activity is captured and widen the change past a rename. Keeping them as separate classes that take the same constructor arguments keeps this a pure rename. Call arguments, named parameters such as call = and mobile =, the isSetDeviceConfig guard, Env.isTestEnv(), the dialog strings and the 5000 ms delay all stay as they are.

The class declarations live outside this file and need the same renames. I still need to check for any other references, such as other activities, reflection, or keep rules that name these classes. There is no new behaviour to test. The real check is that everything compiles and that sending and verifying a code in both states, the slide check, and the re-login dialog all still work as before.